Opening the app should clear the count of missed notifications. Today that count survives every visit. Also, the home screen fragment should be in place as soon as the UI starts, so that switching screens from the side menu reliably shows the chosen screen.

In `onCreate`, `Inicio` schedules the reminder alarm with `NotificationUtils.crearAlarm(this, 2)` but never touches the missed-notifications counter kept in `TFChallengesPreferences`. I take that counter to be a tally of reminders the user ignored, so opening the app should reset it to zero. I'll do that right after the alarm is scheduled. `onCreate` only runs when the activity is created, not on every resume. That is probably enough for now, but it's worth a look later.

In `startUI`, the transaction that replaces `fragmentContent` with `Frg1Inicio` is only committed, and a commit runs asynchronously. The drawer is then wired up, and a menu pick later does its own replace. If the first commit is still pending, the order of fragments is unclear, and anything that queries `fragmentContent` right away may find nothing. Calling `executePendingTransactions()` straight after the commit attaches the home fragment at once. A test should open the drawer, pick item 1, and check that the drawer closes and `Frg2Retos` is showing. A second test should check that the counter reads zero after launch.